Sending the offline assignment report to parents can leave the screen stuck. When the server replies with anything other than success, nothing changes on screen. An empty reply can crash the app. The user should get the form back and an error message, as with any other failed send.

In the onResponse callback for the ClassSubjectResponse request, I read response.body().getSuccess() right away. If the body is null, as it probably is on an error status or a reply that cannot be parsed, that call throws. When success is present but not exactly 1.0, no branch runs, so the progress state set before the request probably stays and button_notify_parents never comes back. The comment there even says any other value changes nothing on screen.

I would rather not copy the view restore and error toast into two more places. The callback already has onFailure, which probably does that cleanup, so I route both cases there: a null body returns early, and a non-1.0 success falls into a new else branch. Because I pass a null Throwable, I still need to check that onFailure never dereferences it. I'll also update the comment. A test should cover a null body and a success of 0. In both, the button should be visible again, the progress bar hidden and an error shown, with no crash and no redirect.